When a reply notice arrives with a malformed send number (fewer than three "|"-separated parts, or a non-numeric floor), the notice handler throws an uncaught exception and crashes. Malformed send numbers should instead be logged as a data-format error and the notice quietly skipped.

Right now `NoticeManager` splits `getSendNo()` on "|". It takes `s[0]` as the master ID, `s[2]` as the kind, and `Integer.parseInt(s[1])` as the position, all unguarded. A value like "12|3" throws `ArrayIndexOutOfBoundsException`, and "12|x|2" throws `NumberFormatException`. Neither is caught in this method, so one bad push payload can take the app down. The existing comment even says so.

I'll wrap the index and parse work in a try that catches exactly those two exceptions. Catching those two and not a broad `Exception` keeps unrelated bugs visible. In the catch I print the stack trace, log "数据格式错误" through `LogUtils.s`, and set `substring` to "". Then the following `switch` matches no case and nothing is posted, which matches the "unknown kind" behaviour already described. I'd prefer that over returning early, since it reuses the existing path.

One edge case: on a parse failure, `masterID` may already be assigned from `s[0]`, and `substring` may already hold `s[2]` before the parse fails. Resetting `substring` covers both. `position` keeps its prior value, but nothing gets posted anyway.

The comment needs updating to describe the new handling. Tests should cover a two-part send number, a non-numeric floor, and a valid "12|3|2". The first two should post nothing and not crash; the valid one should still yield master "12", position 3, kind "2".